Loading a category image through the region decoder fails or produces wrong sampling. The region decoder and the bounds pass read the same stream one after the other, so the second reader starts from an already consumed stream. The decoder is also never released. Both passes need to see the full image, and the decoder's native memory needs to be freed after use.

Right now the code builds a BitmapRegionDecoder from the input stream first and then calls BitmapFactory.decodeStream with inJustDecodeBounds on that same stream. The existing comment admits both share the stream. The decoder has already read the stream, so the bounds pass probably sees nothing useful. That leaves options.outWidth and outHeight unreliable, and computeSampleSize depends on them. The decoder is also never recycled, which probably leaks native memory, and OutOfMemoryError is already caught here.

I will do the cheap bounds pass first. I mark the stream with is.available() as the read limit, run decodeStream, then reset and create the decoder. Mark/reset only works if the stream supports it, and available() may underreport for some streams, so the stream type needs a look. I move the decoder variable out of the try block and recycle it in finally when it is non-null. A test should confirm that outWidth and outHeight are set, and that the decoded region is correct.